RemoveSnapshotAction duplicates UnMountFSAction almost line for line. It has the same confirmation over the selected mount points, the same unmount-per-file-system loop and the same error dialog. The only difference is the texts it uses. Any fix to unmounting has to be made twice and can drift between the two. Snapshot removal should share the unmount behaviour while keeping its own confirmation and dialog texts.

Today UnMountFSAction hard-codes the string "UnMountFSAction" in three places: the constructor's super call, the confirm call with its "_CONFIRM" resource text, and the dialog title for the error shown when doOperation throws an XError. RemoveSnapshotAction repeats all of it under "RemoveSnapshotAction", including a doOperation that sends a VxFileSystemUnmount with mount point and block device for each file system. The two classes differ only in a name key. So I would make UnMountFSAction take the key instead of wrapping it or copying it again. A protected constructor taking the key and the vector stores the key in a final field and passes it to super. The public Vector constructor delegates to it with "UnMountFSAction". actionPerformed then uses the field for the confirm, the resource lookup and getDialogTitle.

RemoveSnapshotAction becomes a subclass that only passes its key. Its single-file-system constructor should wrap the file system in a mutable Vector. It should not go through UnMountFSAction(VxFileSystem), which hard-codes the unmount key. An empty vector still gives a null target, as before. A test should check that each action confirms and titles its errors with its own key. It should also check that unmount's texts are unchanged.